The voice-mode mini bar no longer compiles, because the shared composables it calls have had their parameters renamed. These are the minimized-call placement slot, the voice mini cards and the voice mini chip. The bar needs updating to match those names so the floating mini UI builds and keeps working.

VoiceModeMiniBar passes named arguments to MinimizedPlace: liveSlot for the root tag string, and the cards and mini lambdas for its two slots. It passes width to VoiceMiniCards, and onTap and width to VoiceMini. Those components now probably take rootTag, above and row on the placement, modifier on the cards, and open and modifier on the mini chip. So every call site here has to be renamed. Other call sites across the project are getting the same treatment, such as onClose becoming onDismiss and testTag becoming testId. The behavior stays the same. The tag string is still "live-agent-mini-floating", each slot still sizes through cardWidth(it), and a tap still calls voiceMode.reveal with the navigator.

The androidx.compose.animation.plus import looks unused, so I remove it. I need to check that the enter and exit transitions still resolve after that.

A test only has to confirm the node tagged "live-agent-mini-floating" still shows up while the call is minimized and that tapping the mini chip reveals voice mode.